Deleting a comment on the expand sticker detail screen does not work as it should. The delete-comment result handler is still tied to the Tao detail presenter and view, and it expects a CommonResult. The sticker detail view cannot tell which comment was removed, and it gets no signal when the delete fails. The handler should serve the sticker detail presenter instead. On success the view should be told which comment was deleted so it can remove that item. On failure the view should be told so as well, and the usual API error handling should still run.

Right now DeleteCommentObserver is a subscriber typed on CommonResult and holds a TaoDetailPresenter. On success it hands the result to the Tao detail view's delComment. On error it calls alertApiErrorMsg with that presenter's view and does not call super.onError. None of this fits the expand sticker detail flow. That flow probably returns no useful body, and its view needs the actual Comment in order to drop it from the list.

I'll retarget the class to ExpandStickerDetailPresenter and type the subscriber on Object. The constructor will capture the Comment being deleted, so onNextDo can pass it straight to showDelCommentResult. I won't try to work out the deleted item from the response, because the response tells me nothing I need. For failure I'll override onError, call super.onError first so the base error handling still runs, and then call showDelCommentResult(null). Null is how the view tells a failure apart from a success, which keeps the view contract to a single method.

The view may already be detached when the request finishes, so both paths check the presenter's base view for null before using it. I read the view through the presenter's static accessors, getBaseView16 through getBaseView19. Their numbering is unclear, and I still need to check that each one returns the expected base view. I also need to confirm that ExpandStickerDetailContract.View declares showDelCommentResult(Comment) and that the presenter constructs this observer with the comment. A test should check three things: success passes the same Comment instance, error passes null after the base handling, and nothing is called when the view is null.